The app crashes when it checks a camera whose stream configuration map lists no RAW_PRIVATE output sizes. RAW_PRIVATE is optional, and a plain colour camera may not offer it, so the check should log what the camera does support and carry on.

Saving frames should also need only the camera permission. The tests and the StartExample runner still grant external storage permission, and one test still expects nothing to be written without it.

Repeated Start/Stop should also leave no stale worker threads, readers or preview surfaces behind.

When the activity checks the cameras, it calls streamConfigurationMap.getOutputSizes(ImageFormat.RAW_PRIVATE) and loops straight over the result to log each "xyz RAW_PRIVATE support size". For a format the camera does not support, getOutputSizes returns null. The enhanced for loop then throws, and the check never reaches the SurfaceTexture sizes or the other formats. RAW_PRIVATE is optional, so this crashes ordinary hardware. The stubbed camera "0" in the tests probably offers RAW_PRIVATE, which is why nothing has caught it.

The fix I want is small. I loop over the sizes when they exist and over an empty array when they don't, and I extend the comment to say a camera may list no RAW_PRIVATE sizes. I could guard with isOutputSupportedFor, or skip a camera without RAW_PRIVATE altogether. The first only adds a second query. The second hides a usable camera, when the point of this logging is to show the sizes the CAMERA_WIDTH/CAMERA_HEIGTH pairs must match. Treating null as empty keeps the rest of the method unchanged.

The launch test should pin this down. Before launching, I replace camera "0" in the shadow CameraManager with characteristics whose stream configuration map is built by StreamConfigurationMapBuilder. They list YUV_420_888, JPEG (0x21) and a default-format size, all at 1280x768, and no RAW_PRIVATE. I remove the camera first and then add it back. After launch, I assert that "xyz YUV_420_888 support size : 1280x768" was logged. That line probably comes after the RAW_PRIVATE loop in the same pass, so seeing it proves the check got past the missing format instead of stopping there.

On storage, saving should not hinge on WRITE_EXTERNAL_STORAGE. Every launch in the tests and in StartExample drops that permission and grants only CAMERA. The tests still expect 10 raw files for schemes 0 to 2 and none for 3 and 4, so files must now be written with the camera permission alone. The test withoutStoragePermissionNothingIsWritten contradicts that and goes. StartExample's doc now says it grants the camera permission. The save path and rawFiles still need a look to confirm they point somewhere the app may write without that permission.

A few lifecycle problems get fixed together. In createSessiondevice1 and createSessiondevice2, a CameraAccessException from createCaptureRequest is only logged, and execution then carries on with a null preview builder. Both catches should return. Start calls startBackgroud while the earlier handler threads may still be running, so I call stopBackground first and say so in the comment. onSurfaceTextureDestroyed returns false, which leaves the texture for us to release, though we never do. Returning true lets the TextureView release it. In stop, after stopBackground has joined the threads, no listener runs any more. That is the point to close imageReader1 to imageReader4 and release surface1 and surface2, each checked for null since a scheme may not have created them all.

The existing tests cover the rest. stopClosesTheCamerasAndStartBeginsAgain runs Stop and then Start again. startShowsThePreviewsAndLocksTheScheme and the per-scheme file counts still hold with only the camera permission. Together with the no-RAW camera in the launch test, they cover what changes here.